Opening the old create-share screen without share data and tapping the copy-link button crashes the app. With no data there is no link, so the tap should do nothing and the clipboard should stay empty. A test is needed that pins this behaviour down.

In CreateGoodsShareActivity the btnCopy listener reads mTpwdData.getShortUrl() with no check. When the TPWD_DATA extra is missing, init() leaves the link text empty, mTpwdData stays null, and the tap throws a null dereference. The simplest fix is an early return in the listener when mTpwdData is null. I could instead disable or hide the button in init(), but that spreads the guard across the layout logic. A click could also still reach the listener if the view state changes later. Guarding at the point where the field is read covers every route to the tap. I also don't want to copy an empty string, because that would put a useless clip on the clipboard and still show the "已复制分享链接" toast.

For the test, I add a case next to the existing new-screen test in CreateGoodsShareNewActivityTest. It builds CreateGoodsShareActivity with Robolectric and no extras, then performs a click on btnCopy. It asserts that the ClipboardManager has no primary clip. This checks both that the app doesn't crash and that nothing is copied. It needs the Robolectric and assertFalse imports.